The open helper does not build against the current database classes. Its open callback asks the connection holder for an accessor that the holder no longer offers, and its foreign-key reading uses key fields under old names. The database should open again and read foreign keys correctly, so schema validation during migration compares the right columns.

When the database opens, ConnectionHolder calls the helper's open callback (ۦ۟۟ۥ). That callback fetches the BindRequest from the holder and reads its session. The holder now exposes that object only as getInvalidationTracker, so the call to getRequest has to go. The schema-reading code has a similar problem. It groups the rows from TableInfoReader.read by foreign-key id and collects the local and referenced column names for each TableIndex, but it reads OrderedKey fields named id, columnName and referenceColumnName. OrderedKey is built from the id, seq, from and to columns of the PRAGMA row. Its fields are probably now rank, name and tag for id, from and to, but I still need to check that mapping against the class before I rename anything. If I mix up name and tag, the code still compiles and TableIndex silently gets swapped column lists.

Composite keys are the case to get right. Each has several rows that share one id. Because read sorts by id and then seq, the column lists keep their key order. A test should create a table with a two-column foreign key and check that the TableIndex has the right reference table, actions and both ordered lists. It should also open a database end to end, so the open callback runs without failing.